When a player whose account is paused tries to launch a real-money casino game, the refusal falls through to a generic error message. The player should get a clear message saying their account is paused, so they understand why the launch was blocked.

Right now casinoErrorText maps NotLoggedInError to the login prompt and NetworkException to the no-connection text. An ApiError2 shows its errorDescription, or the general error if there is none. Anything else gets the general error. A forbidden refusal, which is probably what a paused player's real-money launch produces, therefore lands in the else branch and shows the general error. I'm adding a ForbiddenError branch that returns a new casino_account_paused string. ForbiddenError is passed as a bare value to assertEquals in the test, so it is probably a singleton object. The string resource needs to exist in the string files. Branch order matters less here because these are distinct types, but I'll keep the new branch next to NotLoggedInError, ahead of the catch-all.

Deciding in the UI layer which error type means "paused" keeps the text out of the network code. It also avoids relying on whatever errorDescription the server sends back. I still need to confirm that the launch path actually surfaces ForbiddenError rather than ApiError2 when the player is paused. The test should sign in player2, set WalletBook's pausedUntil for 1002 into the future, and launch game 501 in REAL mode. It should assert the ErrorState carries ForbiddenError and that fetchPlayerStatus reports blocked. It needs to clear pausedUntil in a finally block so later tests aren't affected.